This view holder for shared rich messages has a few hard-to-maintain spots. Its context-menu callbacks match menu tags against bare string literals like "Report" and "clip". If a tag is spelled differently anywhere else, that item silently gets the parent's rules, with no error. It also calls the share-parse cache through a misspelled method name. I'd like the menu tags to come from one shared definition and the cache accessor to be spelled correctly, so typos can't quietly break menus. Visible behaviour must not change.

Today contextMenuItemFilter branches on the literal tag strings "Translate", "hide translation", "Report" and "clip", while contextMenuItemTitle and contextMenuItemConfirmTitle branch on "Report". Translate, hide translation and clip always pass the filter. Report passes only when the message direction is Send and the sender equals ChatManager's current userId. Any other tag defers to super. Report also gets its own title and confirm-tooltip strings. Because the tags are raw strings repeated across three methods, a typo or a case change here or where the menu is built would make the item fall through to the parent's rules without any failure. The content binding also calls ShareParseLruCache.getSharePareseContent, a misspelled accessor.

I'll replace the literals with named constants: MENU_TRANSLATE, MENU_HIDE_TRANSLATION, MENU_REPORT and MENU_CLIP. They probably belong wherever the base view holder or menu registration defines its tags, so every holder shares one source. Constants local to this class would just move the duplication. Their values must be exactly the current strings, including the lowercase, space-separated "hide translation" and the lowercase "clip". Otherwise the tags stop matching and the branches quietly fall back to super.

The accessor becomes getShareParseContent on ShareParseLruCache. It still reads the cache under the key target + "/" + messageUid. Every other caller of the old name needs updating too, and the rest of the project still needs a search. This fits a wider cleanup of misspelled names and magic numbers in the settings code, but the behaviour here stays identical.

A test should pin down three things. The filter returns true for the translate, hide-translation and clip tags. The report tag is true only for a message the current user sent. The report title and confirm title resolve to the report strings. A cache test should confirm a value stored for a target and uid comes back through the renamed accessor.